The download manager tests leave several behaviours unchecked. Nothing proves that cancelling a running task deletes its temp file and its stored slices. Nothing covers a gzip-encoded response, whose size cannot be known. Nothing covers whether stored slices are reused only when the temp file actually holds data. The resume test checks only that the range starts somewhere after zero, not at the byte where the download stopped. I want these cases pinned down, and the test class tidied so that each assertion reads plainly. Regressions in pause, resume, cancel and fallback should fail these tests.

The class runs download jobs through DownloadManager against local HttpServer instances. A handler records "host path range" for every request in `seen`, can hold a whole-file request on a latch, serves `DATA` or the one-slice `SMALL` for "/p" paths, and drops the Range header for "/norange". Today the resume test builds a fresh task from the builder after the pause. It then checks only that the single request starts above zero and ends at the last byte. That passes even if the runner restarts at a stale offset, so it does not prove the resume is exact. I want it to rerun the same task object and expect the range to begin at exactly `task.getDownloadedSize()` taken at pause time.

Three cases have no coverage at all. For cancel, I start "/p.bin" behind the gate, wait for PROGRESS, then cancel. After that I expect the temp file named by `getFileName()` to be gone and `SliceStore(app, 3).getSlices(taskId)` to be empty. The assertions come right after `cancel` and the gate release, with no wait for events. So the test assumes the cleanup is done by the time `cancel` returns, and I need to check that the manager really does it that way. For gzip, the handler adds `Content-Encoding: gzip` to "/gz" paths but sends the raw bytes. The client neither asks for gzip nor decodes it, so the body stays intact. With the size unknown, an `expectSize(100)` task should still pass the size check, download in one request and end as NON_SUPPORT_RESUME.

The third case is slice reuse. I take the slices the store plans for the task, move each `pos` 1000 bytes forward and save them. Then I run the task with no temp file on disk. The runner should discard that progress. Slice 0 is probably covered by the unranged detection request, so the ranged requests should begin at `start` for slices 1 and 2. Next I save the slices again, write a temp file holding the full data and run a new task from the same builder. Now all three ranges should begin at their `pos`, and the final file must still equal `DATA`.

To compare ranges easily, I replace the `long[]` list with `starts()`. It collects the first byte of each Range header into a sorted set. Parallel slice workers send requests in no fixed order, and sorting removes that ordering from the assertions. `serve` returns the port directly, since every caller wanted only that. An `assertFile` helper replaces the repeated read-and-compare of the saved file.

The DNS test loses its `getStage() == 1` check, keeping the URL rewrite to 127.0.0.2 and the Host header seen. The `dnsServer` field no longer falls back to "127.0.0.1:9" and reads the property as the build sets it. If the build leaves that property unset, the value restored in teardown is null, and System.setProperty rejects null values. I need to confirm the build always sets it. The NotificationManager is fetched by class, so the Context import goes. SMALL becomes a plain array filled by copying from DATA.

Finally I move the gzip and slice tests near the related fallback test and add a one-line class comment. Handler behaviour for existing paths must not change, apart from the new "/gz" branch and the shortened range parsing.